The wand's place menu lacks test coverage for a dialog with more answers than the menu can show at once. The menu fits a fixed number of rows, so with a dozen answers plus Back, the later answers can only be reached by scrolling. I want a check that scrolling reaches the last answer, that Back returns to the main menu, and that choosing the last answer assigns the clicked spot to that answer and not another.

The place menu opens when the wand is used on a block. Its main page has an entry for making the block an answer's spot, and that entry leads to a list of the dialog's answers followed by a Back row. The test comment says 8 rows fit, so an answer list of 12 plus Back overflows, and the later rows only appear after scrolling with the wheel. Nothing in ListScreensTest exercises this case. A scroll offset that stops too early, or a click landing on a row by its unscrolled index, would go unnoticed.

I'll write one test using the existing helpers: create, edit, rows, click, and the harness's give, walk, look, tick, click and scroll. The NPC gets a single start node with 12 answers. I walk two blocks off the NPC so the wand targets a ground block and not the entity, and wait 10 ticks for the wand's click cooldown. After the PlaceMenuScreen opens, I enter the answer list and scroll down ten times, more than enough to reach the end. Then I check that exactly one row reads "#1 › Answer 12", so overscrolling past the last row is covered too.

Next I press Back and assert the answer-spot entry is there again. I re-enter and scroll down ten times again, which shows the list can be scrolled again after leaving and coming back. Clicking the last row must set the errand on answers.get(11), which proves the click went to the answer shown under the cursor after scrolling. At the end I walk back to the start position so later tests begin from the usual place.